Federating an ArcGIS Server with the portal has nowhere to save the result. The federation workflow has to record each federated server: its id, URL, admin URL and token. It then has to read those records back, list them, and delete them. The generic configuration store has no such support, so federated servers cannot be persisted, listed or validated later. Add server records to the store, kept one item per server like other configuration items. The string table behind the store's container and item names also needs real values, because several of its entries, including the filter's excluded name, are currently empty.

Today `GenericConfigStore` covers web adaptors, directories, security and similar configuration. It has no way to persist a `Server` from the federation package. Each operation follows the same shape. It calls `ensureConnected()`, builds a `PutRequest`, `RemoveRequest` or `GetAllRequest` against `this.persistence`, and wraps any failure in a `PortalException`. Container and item names come from the `strings` array, which a static block fills by running `decodeString` over an encoded table. In the current code that table holds 82 empty literals and `decoded` is sized 82. The anonymous `ConfigFilter` also initialises `excluded` from an empty literal. So the names the store depends on probably all resolve to empty strings, and the filter excludes nothing meaningful.

The federation manager needs four operations on the store interface: `putServer`, `getServer`, `removeServer` and `getAllServers`. I'll implement them here in the same style as the existing item methods, not by folding servers into an existing document such as system properties. Keeping one config item per server, keyed by `server.getId()`, means adding or removing a server touches only its own item. It also lets `getAllServers` be a plain container listing. For `putServer` I use `buildItem(strings[82], server.getId(), server.toJSON())` and return the ETag from the put response, as the other put methods do. `getServer` reads through `readItemContent(strings[83], id)` and parses with `Server.fromJSONString`.

The edge cases mostly sit in reads. If `readItemContent` returns null, `getServer` returns null and does not throw. The manager's `getServer` passes that straight through, so callers can detect an unknown id. In `getAllServers` I cast each `AbstractItem` to `ConfigItem` and read its content stream, skipping items whose stream is null. I close each stream after reading it. A single item that fails to parse is swallowed inside its own try, so one corrupt record does not hide every other federated server. Any other failure, such as the getAll call itself, becomes a `PortalException`. `removeServer` sets the item name to the id and the container to `strings[84]`, using `RequestType.ITEM`. What happens when the id does not exist depends on the persistence layer, and I need to check that.

The string table has to grow to 86 entries so that indexes 82 through 85 exist, and `decoded` must be sized to match. Otherwise the static initialiser either leaves those slots unset or goes out of bounds. I'll fill in the whole table at the same time, because the empty entries are what make every name lookup meaningless now. I'm using four separate slots for the server container in put, get, remove and getAll, which matches how other methods each take their own index. The filter's `excluded` literal gets its real encoded value in the same pass.

Beyond this file, `ConfigStore` has to declare the four methods, and this class needs the import for `Server`. Any other implementations of the interface also need the methods, and that still needs a look. `ServerFederationManager` is the caller. It uses `getAllServers` for `getRegisteredServers` and calls `putServer` at the end of `federateServer`.

A test should round-trip a server: after `putServer`, `getServer` with the same id returns an equal `Server`, and `getAllServers` contains it. After `removeServer`, `getServer` returns null. A test should also store one malformed item in the server container and confirm that `getAllServers` still returns the valid servers. Finally, a test should confirm that the static block builds a table of 86 non-failing entries.